SafeContract's device-list and goods-list calls, like the other contract classes, pass the request header map to the API service with a cast to Map<String, String>. That cast probably no longer fits what the service methods accept, which breaks the build. The calls need to compile again and still send the same body and headers.

In getDeviceList and the goods-list request, SafeContract calls buildRequest, then casts "body" to RequestBody and "headerMap" to Map<String, String> before calling deviceList or goodsList. The header map probably no longer lines up with the parameter type those service methods declare. The same pattern appears across the other contracts (RoomList, RoomConfig, SelectFamily, HomeConfig, DeviceFeedback, SelectAddress), so I'll treat this as one sweep. SelectAddress also needs its call renamed from addressList to getAddressList.

I could rewrite each call site with a precise generic type. Instead I'll cast to the raw Map, which is accepted for any Map parameter through unchecked conversion. This keeps every call site identical and the change mechanical. Because of erasure, neither cast checks element types at runtime. Behaviour stays the same: a missing or wrong-typed "headerMap" fails the same way as before. The check that matters is that the project compiles and that each request still sends its headers, including the string-valued pageSize in the goods call.